The preview and sample payment methods in MyFinancePaymentUiContentProvider are built with argument names that the payment method model no longer uses. The card's last digits are passed as profileId, the account type as houseAccountNumber, the street as addressLine1, the province as country and the postal code as postalCode. The sample data should use the model's current field names (card number, account type, address, state, post code) so previews build again and show each value in the field it belongs to.

The content provider builds three ResiPaymentMethodData samples, for Jane Doe, Maria Garcia and John Smith, using named arguments. Several of those names no longer fit the model. The item composable that renders a payment method now reads paymentMethod.cardNumber, serviceProvider and expiredAt directly. The save use case works with card.cardNumber and card.postCode. So the data class probably exposes cardNumber, accountType, address, state and postCode, and the old names in this file either no longer compile or point at the wrong fields. The old labels were also misleading. A value like "0396" is a masked card suffix, not a profile id, and "ON", "BC" and "QC" are provinces, so state fits them better than country.

I plan to rename each named argument and leave every value exactly as it is. The ids, holders, expiry dates, providers, cities and timestamps stay the same. Positional arguments would hide the mapping, so I keep named ones. I'll confirm against the data class that state and postCode are the real parameter names and that nothing required is left out, such as a separate country field.

A real test isn't needed here. The preview should compile, and each card should render its scheme icon and a masked number built from cardNumber. The "03/26" card should be the one most likely to show the expired badge, depending on the current date.